Only template-based reading modes can look up a page of the current issue by its position. Other reading-mode activities need the same lookup, so it should live in the shared reading-mode activity and be usable by any subclass. Template subclasses must keep working as before.

At present TemplateReadingModeActivity defines getPageByPosition, which asks getIssue() for the issue and returns issue.getPageByPosition(position), or null when there is no issue. Nothing in that logic depends on templates. It uses only getIssue(), which the base ReadingModeActivity already provides. Keeping it in the template subclass means any other reading mode would need its own copy. The simplest fix is to move the method as it is into ReadingModeActivity, next to getContextIssue, and keep it public. Template subclasses then inherit it unchanged.

I choose to move it rather than make an abstract declaration in the base class. An abstract method would force every subclass to reimplement identical code. With the move, TemplateReadingModeActivity no longer needs its Issue and Page imports, and the base class gains the Page import. The null-issue case must still return null and not throw. A test should cover that case and a normal lookup for both kinds of activity. I should also check any callers that cast to TemplateReadingModeActivity only to reach this method, because they could probably use the base type now.